The offline room test only confirms that a downloaded LAN task config's room has two pages (devices and scenes). It never checks what the scene page actually shows, so a scene list that renders empty or breaks would go unnoticed. The test should also confirm that the scene page lists the config's scene, "Good night", once the user switches to it.

Right now theOfflineRoomOpensWithItsPages loads the LAN task and opens room "101". It checks the title, then finds the ViewPager R.id.T and asserts its adapter count is 2. That proves the two pages exist but says nothing about their content. Since the scenes come from the downloaded config, the real offline behaviour is whether that scene reaches the screen. I'll keep the pager in a local, switch to page 1 (the scene page) with setCurrentItem, idle the main looper so the fragment can render, and assert that the visible text includes "Good night". I'm assuming the test config contains a scene with that name; I should check the fixture.

I could dig into the scene fragment's model or its adapter, but asserting on rendered text covers the whole path from config to list and stays independent of internal names. So I'll add a small static texts helper. It walks the view tree from the window's decor view and concatenates each TextView's text followed by a '|' separator. The test then looks for "Good night|" in the result. The separator makes the match less likely to pass on text that merely starts with the scene name, though it can still hit a longer name ending in "Good night". The helper needs TextView imported, and assertTrue too if the file doesn't already import them.